The advertising-id test in the core jobs suite only checks that the id falls back to whatever the device's ANDROID_ID happens to be. It never pins that id to a known value, and it never checks that an id saved earlier wins over the device id on a later launch. The test should prove both rules with fixed values. The alarm assertion in the same suite should also read the scheduled alarm's operation in a form that works with the shadow API in use.

Today `adidFallsBackToTheDeviceIdAndIsKept` launches the game, reads ANDROID_ID from the activity's content resolver, and asserts that it is not null. It then checks that `AppStatic._ADID` and the `PARAM_ADID` shared pref equal it. Because the id comes from the environment, the test cannot tell a real fallback from two values that merely agree. It also says nothing about the other half of the rule, that a saved id is preferred. I want to put a fixed ANDROID_ID ("device-1") into `Settings.Secure` on the application's content resolver before launching. Then I assert both the static and the pref hold exactly that. Next I call `set_ADID("ad-9")` on the activity, launch again, and expect `_ADID` to be "ad-9". That shows the saved value is used on a later launch rather than re-reading the device id. With the fixed value the null check adds nothing, so `assertNotNull` and its import go. I'll rename the test so the name states both rules.

The alarm check currently goes through `alarm.getOperation()`. I'll switch it to the `operation` field on `ShadowAlarmManager.ScheduledAlarm`, probably because that is the form the Robolectric version in use exposes. The rest of that assertion stays as it is. Whether a second `Game.launch()` reuses process-wide statics and prefs the way I expect still needs a look in the helper.